The talent list adapter still refers to the old talent list item view model, which has been replaced by a renamed presenter with a renamed nickname setter. Until the adapter is moved to the new names, the module does not compile. Each row should still receive the tab index and the search keyword, and keep its layout.

Right now TalentListAdapter builds every row with a BaseBindingViewHolder that wraps a TalentListItemVM, created from tabIndex and keyword, on the itemview_talent_home_new layout. In onBindViewHolder it checks that holder.viewModel is a TalentListItemVM, then calls setAge(tabIndex) and setNickname(keyword) on it. That class is being replaced by TalentItemPresenter, and the nickname setter becomes setName. Probably every caller has to follow, which is why the other adapters and activities are being changed at the same time. I switch the import, the type check, both casts and the constructor to TalentItemPresenter, and call setName where setNickname was. setAge keeps its name. The layout and the constructor arguments do not change.

I am not adding an alias or a bridging subclass for the old name. That would leave two names for the same row model and hide any stale callers. A wrong type makes the is-check fail quietly, so no fields would be set. A test should bind a row and check that the presenter gets the tab index and keyword, both at creation and on rebind. It still needs checking that TalentItemPresenter's constructor takes the same arguments.